The fragment that lists redeemable rewards and starts the redeem dialog is called FeedFragment, which hides what it is for. Rename it to RewardListFragment everywhere it is used, so that the reward redemption flow is easier to follow, without changing how anything behaves.

In the reward button handler, ButtonClickListener casts clickHandler.fragment to FeedFragment. It uses that fragment as the dialog context through requireContext() and passes it to a new RewardPresenter, but only when the balance covers the reward's price. The class itself is the reward list page: PagerFragmentAdapter creates it at position 0 next to RedeemHistoryFragment, RewardQueryListener fills its adapter, and FeedSuccessListener's kind 7 branch reads the coins balance for it. The name "feed" misleads anyone reading the redeem code.

This is a pure rename, so every reference has to move together or the build breaks: the class declaration, the imports, the RewardPresenter field and constructor, the RewardClickListener and RewardQueryListener constructors, the pager adapter, and the FeedSuccessListener cast. I'll also rename the local variable here. The cast on clickHandler.fragment must still match what RewardClickListener stores. A test should confirm that redeem still opens the dialog when the balance is at least the price and does nothing visible otherwise.